Sticker packs are being deleted from the local database when they shouldn't be. Today a pack counts as valid only if it is whitelisted in both WhatsApp and WhatsApp Business. Users who have only one of the two apps installed lose packs that work fine in that app. Any exception during the check also gets a pack deleted. A pack should be removed only when the check positively finds it is not whitelisted in an app that is actually installed.

In the current code, `isIndividualPackValid` starts out false. Once some WhatsApp install is detected, it becomes the AND of `WhitelistUtils.isWhitelistedFor` for "com.whatsapp" and for "com.whatsapp.w4b". A missing app probably makes its check return false, so a user with only one app gets every pack marked invalid. The else branch then deletes any result whose `isValid` is not true. That covers three cases: a real false, a null from a collected context, and the silent exception path, which left the value false. So transient failures destroy user data.

My plan is to treat an app that isn't installed as trivially passing. I'll guard each check with `!WhitelistUtils.isInstalled(pkg, whatsapp_pm)`. That helper probably needs to exist or be exposed in WhitelistUtils, so I need to confirm it. If the catch block returns from the `let`, `isValid` never gets assigned after a failure. I'll gate the deletion on `isValid == false`, so null or unknown still emits invalid but keeps the pack.

I'm not changing the outer flow. When neither app is installed, `isIndividualPackValid` stays false, as before, and the pack is still deleted. That is worth calling out.

Tests should pin down four cases. With only consumer WhatsApp installed and the pack whitelisted there, the pack is valid. With an installed app not whitelisting the pack, it is deleted. When an exception is thrown, nothing is deleted. When the context has been collected, nothing is deleted.